In JbpmBean, the private helper that builds the jBPM runtime environment is named as if it creates a RuntimeManager, but it returns a RuntimeEnvironment. The misleading name makes getRuntimeManager harder to read. It should be named for what it actually builds, with no change in behavior.

The private helper currently called crearRuntimeManager takes the EntityManagerFactory, sets up a MaiaUserGroupCallback and a RuntimeEnvironmentBuilder, and returns a RuntimeEnvironment. Inside getRuntimeManager, that environment is then handed to RuntimeManagerFactory.Factory when runtimemanager is still null. So the helper does not create the manager. The manager comes from the factory call right after it. The name blurs two separate steps, and a reader can easily think the manager is built twice.

I'll rename the method to crearRuntimeEnvironment. That keeps the existing Spanish "crear" prefix and matches the return type. The method is private, so the only caller to update is the one in getRuntimeManager, and JbpmBeanLocal and outside callers are not affected. The builder code and the lazy null check stay exactly as they are. Because behavior does not change, no new test is needed. Compiling the class is enough to confirm the call site was updated.